The DI module that builds our Retrofit service factories does not compile. It calls base-URL accessors on ClientTokenProvider and a named argument on EOSOkHttpClientFactory.getClient whose names do not match what those classes actually expose. The module should build again against the real APIs with its behaviour unchanged: each named ApiServiceFactory keeps its client, Moshi instance and backend (Telpark, EOS or IAM), and the EOS standard client still gets its own interceptor instance. This matters because no part of the networking graph can be built until the module compiles, and neighbouring modules are being fixed in the same pass.

ApiModule has several provider methods that each pair a named OkHttpClient and a named Moshi with a token provider and return an ApiServiceFactory. The Telpark authenticated factory asks ClientTokenProvider for apiBaseUrl(). The EOS standard and authenticated factories use eosApiBaseUrl(). The IAM standard and authenticated factories use iamApiBaseUrl(). The EOS standard client passes its EOSApiInterceptor to EOSOkHttpClientFactory.getClient with the keyword interceptor. These names are the problem. They need checking against ClientTokenProvider and the factory, but the accessors there are probably getTelparkEndpoint, getEosBaseUrl and getIamBaseUrl, and the parameter is probably apiInterceptor. Kotlin rejects both the unknown members and the unknown named argument.

I will point the call sites at the real names and leave the other side alone. One alternative is to add alias members such as apiBaseUrl to ClientTokenProvider. That would leave two names for each base URL and hide which one is canonical. For getClient, I could also drop the keyword and pass the interceptor by position. That ties the call to parameter order, and a future reorder could put the interceptor in the wrong slot without a compile error. So I will keep the argument named, using the correct name. The KDoc on the Telpark authenticated provider mentions the old accessor, so I will update it to match the call.

The main risk in a rename pass is pairing a factory with the wrong backend. The rules are: the Telpark authenticated factory uses the Telpark endpoint, both EOS factories use the EOS URL, and both IAM factories use the IAM URL. The @Named qualifiers, the Moshi choices and MoshiConverterFactory.create stay as they are. The comment about each call creating its own EOSApiInterceptor still holds, because the interceptor is still built inside the method. The only thing that changes there is the keyword it is passed under.

Other files are being fixed at the same time. SessionInterceptor needs a look at how it reaches the app component. ApiServiceFactory has a call adapter registration whose source is unclear and should be the RxJava2 adapter. MapModule, ServicesModule and NotificationsModule should take io.reactivex.Scheduler for the main-thread and executor qualifiers. A test should build the component and check that each named ApiServiceFactory resolves to the expected base URL. It should also check that the EOS standard and authenticated clients do not share an interceptor instance.